The TSTJ11 display program still injects the old generic bridge and module classes for archive, function and message handling. Those come from the Acore and Bcore packages. The sibling display programs are moving to the ua3-specific Aua3/Bua3 implementations of the same services. TSTJ11 needs to use those same per-module implementations so that every display program is wired to one consistent set of services.

Right now TSTJ11 injects ArchiveBridge from Acore, and FunctionModule and MessageModule from Bcore. Its neighbours already use ua3DEC, ua3G61 and ua3Bua3 from Bua3, so the program mixes two families. The other display programs (TSTUIB, TSTUIC, TSTG60, TSTIA5, TSTIQ2) are being switched to ua3Aua3B, ua3FUN and ua3DMS. I want TSTJ11 to follow. I keep the field names archiveBridge, funModule and dmsModule, so only the declared types and imports change. CheckModule, FemModule, K04Module and KeyModule stay as they are, because the others leave their equivalents alone too.

The risk is in the member names. In TSTIQ2 the new types expose different members: dmsStep1 becomes £dmsc1, dmsMsgId becomes £dmsme, dmsMessage becomes £dms1m, and bridgeDs.bridgeFu becomes £a£bdsi.£a£bi_fu. So any call TSTJ11 makes on dmsModule, funModule or archiveBridge may need renaming too. I still need to search the program body for those references and map each one. Compiling TSTJ11 is the first check. A test should drive a screen that posts a message and one that triggers the archive transform, and confirm the same message text and bridge fields come out as before.